Several filler printing routines in this class compute a "Useless calculation" as a * b - a / b, where b comes from a random draw. When the draw comes up zero, the division throws an ArithmeticException and the whole routine aborts partway through its output. The routines should never crash on an unlucky draw. In that case the calculation should print a sensible value, and every other input should print exactly what it prints today, including the truncating integer division the comments describe. The fix should cover every place in the file that uses this expression.

Each affected method draws a from MiscHelper.randomBelow (or, in one case, from MiscHelper.printWordsRandom) and b from MiscHelper.randomBelow with some bound: 41, 18, 60, 40 and 29 in the five spots I'm touching. It then passes a * b - a / b to a printer such as LogInstanceHelper.printNumberLogCalendar, LogHelper.printNumberCalendar, LogHelper.printNumberVoid, ConsolePrinter.printNumber or MiscHelper.printNumberAndList. The name randomBelow suggests a result in the range 0 up to but not including the bound, so zero is a legal value of b. I still want to confirm that in MiscHelper. If it holds, each of these methods fails with an integer divide-by-zero roughly once in every bound-many calls.

The failure matters beyond the one number. In several methods the calculation's return value feeds the next step. cal1 comes back from the calendar printers and is then mutated and formatted. The list comes back from printNumberAndList and is then shuffled. One crash therefore loses the date line or the list output and everything after it.

I could fix this at the source, either by shifting the draw to randomBelow(n) + 1 or by changing randomBelow itself. Either way the distribution of b changes, so the printed numbers change for every draw and not only the bad one. Changing randomBelow would also affect every other caller in the project. Catching the exception would be heavier and would hide the intent. The smallest change keeps the draws exactly as they are and guards only the division: when b is zero, the quotient term becomes 0. For b equal to zero, a * b is already 0, so the printed result is 0, which fits as a natural value. For any nonzero b, the expression is unchanged and still truncates, so the comments with worked examples (7 and 3 giving 19, 100 and 7 giving 686) remain accurate and need no edit.

On edge cases, a can be zero, which was never a problem because only the divisor matters. In the method where a comes from printWordsRandom, a might be any int. Whether a * b can overflow depends on that return value, and nothing about the division guard changes that behaviour. Negative b isn't possible if randomBelow returns non-negative values. The guard tests only for zero anyway, so any other divisor behaves as before.

The expression recurs throughout the file, so I need to search the whole class for every occurrence of a / b, and any similar division by a randomly drawn value, and guard each one the same way. A fix that misses one copy leaves the crash in place. The call shapes, argument orders and trailing string arguments stay as they are. Only the first numeric argument changes.

A test should pin both sides of the behaviour. With b forced to zero, each method must complete without throwing and print 0 for the calculation. With representative nonzero pairs, the printed value must match the truncating formula exactly. Because the values come from randomBelow, the test will probably need a seeded or substitutable random source, or it can loop enough times to hit zero reliably for the small bounds.